The account security screen talks to the fingerprint library through single-letter methods (a(), c(), d(), e()) and types its callback with a separate FingerprintCallback wrapper. Nobody can tell from the call sites what is being asked: whether hardware is present, whether a finger is enrolled, or whether identification is being started or cancelled. The fingerprint login screen has the same problem. I want both screens to use the library's real, descriptive API and its own listener type, with no change to behaviour, so the fingerprint flows are readable and can be maintained without guessing.

AccountPasswordActivity keeps a FingerprintIdentify instance built from the application context. On setup it shows or hides fingerLoginLayout based on fingerprintIdentify.c(). When the switch is turned on it checks c(), then !d() to decide whether to toast the "turn on touch ID in system settings" message, and otherwise calls e(5, fingerprintCallback) and posts a FLAG_TIMEOUT message. fingerprintIdentify.a() is called in onDestroy and again when a FingerAuthEvent with FP_STOP_AUTH arrives. The callback is a FingerprintCallback from a fingerprint package, and it overrides onSucceed, which calls saveFingerprintStatus, along with the other result methods.

The cryptic names are the whole problem. From LoginFingerprintActivity, which goes through the same checks in order, I can map them. c() is the hardware check, because failing it gives the "not support fingerprint" toast. d() is the enrolled-finger check, because failing it gives the system-settings toast. b() is the enabled check that runs before e(). e(count, listener) starts identification with a retry count of 5, and that 5 matches the count that onNotMatch compares against. a() cancels. In the library's own terms these become isHardwareEnable, isRegisteredFingerprint, isFingerprintEnable, startIdentify and cancelIdentify. The listener type is BaseFingerprint.IdentifyListener.

I could keep FingerprintCallback as an adapter over the library listener. It adds nothing, though: its method set (onSucceed, onNotMatch(int), onFailed(boolean), and the rest) already lines up with IdentifyListener's. So I'll type both fields directly as BaseFingerprint.IdentifyListener and drop the import of fingerprint.FingerprintCallback in both activities. Whether that class is still used elsewhere, or can be deleted, needs a look across the project. The overridden method signatures also need checking against IdentifyListener so the @Override annotations still compile, onStartFailedByDeviceLocked in particular if it is one of the overrides.

This is a rename only, so nothing may shift. The retry count stays 5 and still matches the onNotMatch comparison. The comment in LoginFingerprintActivity should name startIdentify() instead of e(). The account screen does not call isFingerprintEnable before starting, and I'll leave it that way rather than quietly adding a check. The null guards before cancelling stay in place. The login screen also shows its dialog on a delayed message, and repeated calls can queue it more than once; that is outside the scope of this rename.

For tests, a fake FingerprintIdentify should pin down the following. Hardware absent hides fingerLoginLayout, and present shows it. Hardware present with nothing enrolled toasts and does not start identification. With a finger enrolled, turning the switch on calls startIdentify with 5 and schedules the timeout. Both FP_STOP_AUTH and onDestroy call cancelIdentify. On the login screen, onFailed cancels.